The dropped-socket reconnect test is unreliable. It confirms that the client lost its socket and then got it back by watching the client's own connected flag, and that flag can miss a brief drop and reconnect. The test should instead confirm from the server side that a genuinely new table connection has appeared after the drop, so that it passes or fails for the right reason.

Right now the test helper's dropConnections iterates server.tables.connections() directly and closes each connection with code 1006, returning nothing. The test then waits for WebSocketManager's wsIsConnected to go false and afterwards true. If the client reconnects quickly, the false state may never be observed, so the first wait can time out even though everything worked. Iterating the live connections collection while closing is also risky: it may change underneath us, and it probably wants to be read under its own lock.

So I'll copy the open connections into a list while synchronized on the collection, close that snapshot, and return it. A second helper reports whether any open connection is not in the dropped set, meaning the server has accepted a fresh socket. The test keeps the dropped set and waits, up to 15000 ms, for that helper and the client flag to both be true. It should fail if no new server-side connection appears. Separately, the House assertion gets player.show() as its failure message so that failures are easier to diagnose.